In the Custom fields list, a field's row and its icon are meant to do different things: the row opens that field's details, the icon opens the Edit/Delete dialog. Right now they share one listener, so one action takes over the other. Each should keep its own behaviour.

In EditViewHolder, setIconClickListener writes into the inherited itemClickListener field, and the icon is wired through initClickListener(iconImageView), probably the same helper the base holder uses for the row. Row and icon therefore go through one listener slot, and whichever is assigned last wins. So the row can end up showing the Edit/Delete dialog, or the icon can open details. The override of clearClicks also nulls itemClickListener, and its own comment admits that this drops the icon listener at the same time.

I'll give the holder a separate iconClickListener field and put a direct click handler on iconImageView. It fires only when the listener is set and getAdapterPosition() is at least 0, so a tap during a rebind or removal does nothing. clearClicks then clears only iconClickListener and leaves the row listener to super.clearClicks(), which probably already resets it. That needs a check. A test should tap each field's row and expect CustomFieldInfoActivity with that field's id in id_key. It should then tap that row's icon and expect the dialog with "Edit custom field" and "Delete custom field".